The consume-anti dialog (反结账) no longer compiles. The room and hand picker helpers it calls have changed: they are now extension functions on the activity, and their parameters carry new names. The dialog has to call them the new way so the build passes. Picking a room or hand card for anti-checkout must behave exactly as it does today.

In BaseActivity.dialogConsumeAnti, the room and hand-code click handlers call pickerRoom and pickerHand as top-level functions. Each call passes this@dialogConsumeAnti as the first argument and uses the named argument selectNumList, and the room call also names list. Those picker helpers are now extensions on the activity, and their parameters have new names. For the room picker, the type list is wanted and the preselection is filterRoom. For the hand picker, the preselection is has. Other call sites follow the same names, for example wanted, inRoomCode, has and block in ChargingRuleHandCodePicker, so I match them. I drop the explicit receiver argument and call the helpers on this@dialogConsumeAnti instead.

The values themselves stay as they are: listOf(1), the same null-to-empty-list preselection, the titles, and the trailing callbacks. The positional arguments to pickerHand keep their order, so only the named one needs renaming. Other callers across the project probably need the same treatment and should be checked. A test should confirm that a previously chosen roomCode or handCode is still preselected, and that the null case passes an empty list.